The coroutine "safe launch" helper is defined more than once, in different packages (coroutine, helper, util, ktx), all under the same name, and each screen imports whichever copy it happened to find. Readers can't tell which one a call site uses, and new code can quietly pick the wrong one. We want a single shared helper under one distinct name, used by every screen that launches work from a lifecycle scope. The topic article screen, the PPT question and settings screens, the topic poster and create screens, and the image options screen should all use it.

In this fragment every coroutine goes through `lifecycleScope.safeLaunch`, imported from `coroutine.safeLaunch`. `initData` uses it to collect `viewModel.articleState`. The throttled root click uses it to emit `editable = true`. The pin and unpin calls, the import call, the title change and `deleteTopicArticle` each start one with it, and each calls the API and then either reloads or shows the server message. The other screens call a `safeLaunch` of the same shape but import it from `helper`, `util` or `ktx`. So the project has several helpers with one name spread across packages, and a call site's behavior depends on which import it carries.

I could point every import at the `coroutine` copy and keep the name. The trouble is that a leftover import of another copy would still compile, and the mix would go unnoticed. I'd rather give the shared helper a new name, `launchSafely`, in the `coroutine` package. Once the old names go away, any call site I miss fails to build, so the compiler finds the stragglers for me. The new name also reads as a verb phrase, which fits better with `launch`.

In this file the switch is only the import and the seven call sites; nothing inside the blocks changes. Elsewhere there is more to watch. Labeled returns such as `return@safeLaunch` in the poster and create screens have to become `return@launchSafely`, or they will not compile. `PptQuestionFragment` passes `SupervisorJob()` as an argument, so the new helper must accept a context argument as well as the block. `sharePoster` and `delayDismiss` use the returned value as a `Job`, so it must still return one. I also need to compare what each old copy did with a thrown exception, whether it logged it, swallowed it or showed something. If they differed, some screens change behavior under the rename, and I should check that before I call this purely mechanical.

The remaining files that import any of the old names need the same switch. Once nothing refers to the old definitions, they can probably be removed so the name cannot come back. I will search for every `safeLaunch`, including label uses, before I delete them.

For tests, the build itself is the first check: no old import may survive. Beyond that, a unit test of the helper should show that an exception thrown inside the block, such as a failing API call, does not crash the scope. It should also show that cancelling the scope still cancels the job, because `delayDismiss` and the `isActive` check in `sharePoster` rely on that. A test should also confirm that a supplied context like `SupervisorJob()` is actually applied.